The upload library's notification helper can't be the first thing to show a task's notification. If nothing has built the notification yet, calling it for a confirmed task fails instead of displaying anything. The first call for a confirmed task should show a notification whose id is the task id, with the running upload icon while the task is still sending (status 20003). Later calls should keep updating that same notification. This matters because the notification is how users follow an upload in progress.

Today `UploadUtil.updateNotification` does nothing for unconfirmed tasks. For confirmed ones it goes straight to writing the icon, flags and ticker text on the shared static `notification`, and probably posts it through the static `notificationManager`. Nothing in this method creates either field. If they have not been set up elsewhere before the first call, the first update for a confirmed task dereferences null. The documented contract that only confirmed tasks matter and that the task id doubles as the notification id does not help if the object never exists.

I'll have the method build what it needs on first use. When `notification` is null, it takes the `NotificationManager` from `Youku.mContext` and creates a `Notification` whose content view is a `RemoteViews` over `R.layout.notify`. Later calls skip that block and only update the existing object, which matches the "first call builds, later calls update" wording I'm adding to the doc comment. I'd rather do this lazily here than require callers to run a separate setup step. The library would still break if someone forgot that step, and keeping it inside the method keeps the single shared notification object as it is. One dependency remains: `Youku.mContext` has to be set before the first call, and I still need to check that the test environment sets it. The task id must still parse as an int.

The test builds a confirmed `UploadVideo` with task id "7", status 20003 and progress 40, then calls the method with "40%". It asks the shadow `NotificationManager` for id 7 and checks that a notification exists and that its icon is `stat_sys_upload`. The method first writes `stat_sys_upload_done` and probably switches the icon later based on status, so the icon check pins down that status handling as well as the fact that the notification now exists.